The subject-package DAO in the libtest plugin no longer matches the app's shared database layer. The central ORM helper it depends on has been renamed, and the common DAO interface has changed shape: it now takes only the entity type, and its delete-by-id and update methods are named differently. The package DAO and its sibling DAOs still refer to the old helper and the old interface, so the plugin fails to build. The package DAO should work against the current helper and interface and keep exactly the same behaviour, so that stored subject packages still insert, query, update and clear as before.

Right now LTSubjectPackageDao implements OrmDao with two type arguments, the entity and an Integer key. Each method fetches the DatabaseHelper singleton through getInstance(getContext()) and calls the ORMLite DAO from getSubjectPackageDao(). SQL exceptions are logged and turned into 0 or null. The shared database helper is now WitcureDbHelper, and OrmDao now takes only the entity type. Its delete and update contract methods are deleteById2 and update2. Every @Override here that targets the old names breaks, and so does every reference to DatabaseHelper. That is the whole cause, and the sibling LTSubjectDao is in the same state.

The smallest correct fix is to swap the import, the comment and each local variable over to WitcureDbHelper. I also drop the second type argument from the implements clause, and rename deleteById to deleteById2 and update to update2 so the overrides line up again. I could keep the old method names and add the new ones as thin delegates. That would leave two entry points with the same meaning, and the new interface plainly expects one. queryById still takes an Integer and a Class and keeps its @Override, so the interface probably declares the id type directly now. I need to confirm that against OrmDao before I rely on it.

There is a subtle internal point. initTables and the upsert loop in update2 both call this class's own delete method. After the rename they have to call deleteById2, or the code will not compile. Inside deleteById2 the call to getSubjectPackageDao().deleteById(id) is ORMLite's own Dao method and must stay as it is. The same goes for getSubjectPackageDao().update(entity) inside update2. In the group, message, member and notice DAOs, updateId calls are being replaced with plain update. This file already uses update, and it sets entity's _id from the first match before updating, so the row it targets is unchanged.

The edge cases should behave exactly as they do now. update2 still returns -1 for a null entity and 0 on an SQL error. It still acts as an upsert keyed on the id field and userId, keeping the first match and deleting any extra matches so at most one package per key remains. initTables still deletes row by row and always returns 0 whatever it removed. queryByConditions and queryAll still return null on failure. I am not changing any of that, only the names and types around it.

Beyond this file, callers of this DAO's old update and deleteById methods elsewhere in the plugin will need a look and a rename. LTSubjectDao needs the same treatment for its helper, its interface arity and deleteById2. SubjectDBHelper locks on the helper class inside getInstance, so that lock has to move to WitcureDbHelper too. That keeps the serialization between the two helpers it describes.

A test should pin down the following. insert returns 1 for a new package. update2 on an entity whose key already matches rows leaves exactly one row, carrying the first match's _id and the new field values. update2 with a null entity returns -1. deleteById2 removes the row it is given. initTables leaves the package table empty and returns 0. queryByField and queryByConditions still find rows by field name after these operations.